The Robolectric test helpers can't check the call list's rows or anything the main looper posts with a short delay. New tests of the call analysis screen need to read individual rows of the current page and see delayed UI updates settle before asserting, so the helpers need to support that.

Today `idle()` in the `App` test helper only runs what is already due on the main looper. Anything the app posts with a small delay, for example a follow-up UI update or a dialog button reacting after show, never runs before the test asserts. Switching to `idleFor` with a short window of 200 ms lets those posts run while staying well short of long timers. A test that relies on something due later than that window would still miss it, so that is the limit to keep in mind.

For reading rows, the `RecyclerView` in a Robolectric activity is probably never given real dimensions, so `findViewHolderForAdapterPosition` would likely return null. I measure and lay the list out at 1080 by 20000 so a whole page of rows is bound. Then I return the holder's itemView for the given adapter position on the current page. Tests should pin down the first row's name on page one and a row's type on the last page.